When the settings screen fails to load the user's recommendation settings, for example because the login token has expired, pressing back still sends the screen's default or empty values to the server. This wipes out settings the user saved earlier. A failed load should leave the stored settings exactly as they were when the user backs out.

SettingActivity fetches the account's recommendation settings through myAccountRecommend when it opens, and on the header back button it submits whatever its controls currently hold. Those controls include the DoubleSeekBar and the toggles. If the load failed, the controls still hold their initial state, so leaving the screen probably pushes defaults over the real values. The fix I have in mind is to record whether the load succeeded and only submit on back when it did. The alternative of disabling the back button or blocking the screen is worse, because the user must still be able to leave. Clearing the controls on failure would not help either, since back would still send something. I still need to look at how the failure callback and the back handler share state in the activity.

The test has to reproduce the timing exactly. It saves an "expired" token and forces the io scheduler to trampoline, so the request fails before the looper idles. Then it restores the real token, so that the back press would actually reach the server if the screen submitted anything. It reads the stored settings through the API before the back press and again after the screen finishes. The test pins down that the serialized data is unchanged. The screen still has to finish normally on back.